This audio player screen still calls the shared theme, app-info, ad and menu helpers by names that differ from the rest of the audio screens, which are all being moved to one common set of helper names. Some of its current calls are also hard to read, such as an unclearly named single-letter support-view class used to start and stop the refresh spinner. The screen should use the same helper API as its siblings, so the project builds cleanly and the code is readable. Toolbar colouring, the refresh spinner, share text, app id lookup and ad loading should all behave exactly as they do now.

This activity leans on a few shared helpers. `applyColors` looks up the `toolbar_theme` attribute through `ThemeUtils.resolveResourceId`. When the result is non-zero, it turns that style into colours with `ThemeUtils.obtainTextColors`, then picks primary and secondary values from them. `startRefreshAnimation` and `stopRefreshAnimation` call `android.support.v4.view.g.b` and `.a` on `refreshItem`; the class name `g` is unclear. The share paths fall back to `AppInfo.getName` for the "listening to" text. `onCreate` fills a missing `appId` through `AppInfo.resolveNameId`. Both `onCreate` and `onDelayedAdLoad` push the banner into `contentAdLayout` through `AdLoader.showBanner`.

The sibling screens are being moved onto one vocabulary at the same time. Audio58058 switches to `AppInfo.getAppId`, `AppInfo.getAppName` and `AdLoader.load`. Audio58060 switches to `ThemeUtils.getAttrResourceId`, `getAppId` and `MenuItemCompat.expandActionView`/`collapseActionView`. Audio58054 makes the same refresh-spinner switch. If this file keeps its own names, it either stops compiling against the unified helpers or stays the odd one out. So I am renaming the call sites here to match: `getAttrResourceId` for the attribute lookup, `resolveStyle` for turning the toolbar theme into colours, `getAppName` and `getAppId` for app info, `load` for ads, and `MenuItemCompat` for the action-view toggling.

I am not adding local wrappers or aliases that map the old names to the new ones. That would keep two names alive for each operation, which is the confusion this work removes. The job is a pure rename at call sites. Arguments, ordering and surrounding control flow stay identical. `getPrimaryColor` and `getSecondaryColor` keep their names and still receive the resolved colours, with `c` as the secondary fallback. I still need to confirm that `resolveStyle` returns the same kind of value that `obtainTextColors` returned, so those two consumers work unchanged. I will check that in `ThemeUtils` rather than assume it.

The edge cases are the existing guards, and they stay put. The `theme != 0` and `theme2 != 0` checks still skip colouring when the attribute is missing. `textColor == -1` still means "derive from theme". A null `refreshItem` still leaves `progressPending` true, so the spinner starts later. `appId == -1` still triggers the lookup. The expand call must stay in the start method and the collapse call in the stop method. I need to check that `expandActionView` and `collapseActionView` correspond to the old `b` and `a` respectively; swapping them would leave the spinner stuck.

Other call sites also need attention. Both share branches use the app-name fallback, and both ad-load sites need the new name. Anything else in this file that reaches for the old helper names, such as further `ThemeUtils` colour lookups, probably needs the same treatment. Whatever the compiler flags once the helpers settle on their new names will show the rest. The helper classes themselves are being updated alongside, which I will confirm.

For testing, the main check is that the project compiles with no stale references. Beyond that, I would pin down four behaviours. Toolbar text and icon colours should come out the same with and without a `toolbar_theme` set. The refresh spinner should start and stop correctly, including the deferred start when the menu item does not exist yet. Sharing with nothing playing should still produce the "listening to" text with the app name. The ad container should be filled both on create and on the delayed load.